In mode 1, tapping inside one of the compound rectangles of the DrawRect view always reports index 0 to the rect click listener, whatever sub-rect was tapped. Callers need the real index of the tapped rectangle to act on the right element. Separately, a close button from an earlier frame should not stay hit-testable once it is no longer drawn.

Today, on ACTION_DOWN with inRect set, the view calls findRectIndex((int) x, (int) y) and throws the return value away. On ACTION_UP in mode 1, when the tap was in the rect and neither rotating nor closing, it calls rectClickListener.onRectClick(0) with a hard-coded zero. So a correct index is computed and then lost. My fix is to keep it in a new field set on down and pass that field on up. I capture it on down rather than recomputing on up because inRect itself is decided on down and the finger may drift. findRectIndex can probably return a negative value when no sub-rect matches, so I clamp that to 0, which keeps the old behaviour as the fallback.

While here, onDraw currently leaves closeButtonRect holding whatever bounds it last had. If drawRect stops having four corners, the hit-test could still see a stale close button. So I clear it at the start of every draw and let the drawing code fill it again. A test should tap the second compound rect in mode 1 and expect index 1, and should check that a miss still reports 0.